After the menu list is cleared and refilled with fewer entries, the next highlight action can fail. The stale selection index points past the end of the new list, so no item gets highlighted. Clearing the list should reset the selection so highlighting works on the new contents.

In the action-103 branch, when `listItems` is non-empty the code highlights `listItems.get(selectedIndex)` and sets the indicator color. All of this sits inside a try whose catch only logs. The clearing method empties `listItems`, `listNames` and `listContent`, hides `contentRect` and moves it to `-itemHeight`, but it leaves `selectedIndex` alone. If the list is rebuilt shorter than the old selection, `get(selectedIndex)` throws. The catch swallows that, so the item is never colored and the indicator probably never turns red.

The fix is to set `selectedIndex` to 0 inside the clear routine, next to the other resets. I could bounds-check at the point of use instead, but that would hide a stale value that is simply wrong once the list is gone. Resetting means the first repopulated item becomes the selection. I also drop the comment that described the out-of-range throw, since clearing no longer causes it. A test should clear the list, add fewer items than the old index, fire action 103, and check that item 0 gets the highlight color.